The Robolectric activity tests each repeat their own boilerplate for starting the stub server, granting phone and storage permissions and getting to the home screen, and the theory test skips the launcher path by opening the home activity directly. Every home-screen test should reach home the way a user does, through one shared path.

Right now TheoryTest starts the stub server and then opens MainNewActivity straight from an Intent built on RuntimeEnvironment's application. That skips the splash screen and the permission grants that the other tests perform. Those tests, such as the multi-language, register and sight-sing tests, instead copy the same block: start the server, grant READ_PHONE_STATE plus the storage permissions, open the launcher intent, then follow AppTestSupport.next until no further activity is started. PushTest has its own copy of the login steps. Because the copies differ, the home screen under test is not always reached the same way.

I'm moving that sequence into AppTestSupport as startApp, with launch for the splash-only case and login for PushTest, and calling startApp here. TheoryTest still calls startServer first because it needs the returned host for its URL check. I'll have to check that starting the server twice is harmless. The Intent and RuntimeEnvironment imports become unused. The test should still pin down that tapping main_theory loads the server page.